The location row binding still depends on the project's own `BindingAdapters.setText` and `BindingComponent` types from bare `adapters` and `binding` packages, while the other binding classes are moving to the stock AndroidX data-binding equivalents. This row should use the same library types so it compiles alongside them and the custom shim can eventually be dropped.

Today `LocationItemBinding` imports `adapters.BindingAdapters` and `binding.BindingComponent`. Its only bound value is the title, set through `BindingAdapters.setText(titleView, oneTitle)` whenever the dirty flags intersect 0x3. Both constructors take a `BindingComponent`, and the two-argument one hands it to `mapBindings` with 5 slots. The sibling bindings (hometown, search poster, search item) are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. If this class stays behind, its constructor signatures no longer match what the generated glue and those siblings expect.

The fix is narrow. I swap the two imports, call `TextViewBindingAdapter.setText` instead, and retype both constructor parameters as `DataBindingComponent`. I leave the dirty-flag check, slot count and view casts unchanged. I'm not rewriting the row to set the text directly, so it stays consistent with the other bindings. I'll assume the library `setText` behaves like the old helper, and I'll check that later. Whatever inflates this binding probably needs a look to confirm it passes the AndroidX component type. A test should bind a `LocationBean` and assert the title text appears, and that binding a null item doesn't crash.